An alert whose time window crosses midnight, such as 22:00 to 2:00, is not treated as active in the hours after midnight. Someone entering the fence at 1am gets no notification even though the window is still open. The alert should fire from midnight until its end time on the following morning.

In NotificationSender, the end time is computed with AlertUtils.getTime and pushed to the next day when ToHour is before startHour, or when the hours match and the end minute is earlier. The start is probably still today's start hour. After midnight that gives a start of tonight at 22:00 and an end of tomorrow at 2:00, so the current time falls before the start and the alert is skipped. I could change how getTime picks the day in general, but that touches every caller. It is smaller to also compute today's end. When the computed end lies beyond today's end and now is at or before today's end, we are in the morning half of a window that began yesterday. In that case I move start back by 24 hours and set end to today's end. I still need to check that getTime handles a negative hour by rolling back a day.

The test should set the default time zone so that the local time is 1:xx, whatever the UTC hour. It saves two alerts, 22:00–2:00 and 22:00–0:30, and checks that only the first one posts. That covers both the still-open window and one that has already ended.